The web-view dialog class still has bare numbers where Android already provides named values. It uses 0x00000000 for the web view background, 14 and 21 for SDK version checks, and 240, 160 and 120 for screen densities. Only the extra-high density branch uses a named constant. Readers have to know what each number means, and the sibling game-spirit dialog is getting the same cleanup. I want this class expressed in Android's own named values so both dialogs read the same way. Behaviour must stay exactly as it is today.

Today the dialog sets the web view background with the literal 0x00000000. `initData` picks between `setTextZoom(100)` and `setTextSize(NORMAL)` by comparing `Build.VERSION.SDK_INT` against 14. The zoom density comes from a chain that compares `dm.densityDpi` with 240, 160 and 120, with trailing comments naming what each number is meant to be. The next branch in that chain already uses `DisplayMetrics.DENSITY_XHIGH`, so the style is mixed within a few lines. The file-chooser result handling and `seleteH5File` split their logic on `SDK_INT` being below, or at least, 21. None of this is wrong. It just relies on the reader knowing the numbers, and the comments are doing the job a constant name should do.

I'm replacing each literal with the platform constant of the same value. The background becomes `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. The SDK 14 check becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, and the 21 checks become `Build.VERSION_CODES.LOLLIPOP`. The densities become `DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW`. I considered just deleting the comments or wrapping the checks in small helpers like an "isLollipopOrLater" method. Helpers would add indirection for checks that appear only a few times. The constants say the same thing directly and match the style the sibling `GameSpiritFragmentManager` is moving to, so the two dialogs stay easy to compare. I'll leave the existing `//DENSITY_HIGH`-style comments alone. They're now redundant but harmless, and removing them isn't needed for this cleanup.

The main thing to get right is that every substitution is value-identical. Transparent is 0, ICE_CREAM_SANDWICH is 14, LOLLIPOP is 21, and HIGH, MEDIUM and LOW are 240, 160 and 120. These are compile-time constants inlined by the compiler, so they add no runtime lookup and no dependency on the device's API level. The comparison operators must stay the same: `>=` for the text-zoom check, and `<` versus `>=` around 21 in the cancel path and in `seleteH5File`. Otherwise a device at exactly API 21 could end up on the wrong callback. The order of the density branches does not need to stay as it is, because each branch tests equality with a distinct value.

In the sibling class, the same pass also covers 320, 213, -1 for layout sizes, a `@TargetApi(21)` annotation, and a background of 0x000000, which is also zero. The rest of this file probably deserves a quick look for the same kind of leftovers, such as other version checks or a `TargetApi` annotation. I'll only touch what clearly maps one-to-one to a platform constant.

Since nothing should change in behaviour, a test should pin down the existing outcomes. Each of the three densities should map to the same `ZoomDensity` as before, and a value outside the chain should still get the default. Text zoom should be applied on API 14 and up. A cancelled chooser should hand null to `valueCallbackList` on API 21 and up, and use the legacy `valueCallback` path below that. A build with the new import and a run on devices on both sides of API 21 would confirm it.